The screen editor's shared use-case type is called ScreenDeleter2. That name says "deleting" when the type also backs loading, duplicating, inserting, caching and image downloads. Readers misjudge what it does. It should get a name that matches its real role, with no change in behaviour.

In ScreenLoadAction, call() casts activity.presenter, a ListenerMarker, to ScreenDeleter2. It then takes useCase.screenDb as a ScreenRepository and zips screens with screen groups into one ScreenList. So the type is really the editor's bundle of services, not a deleter. I want to rename it to ScreenEditorServices rather than split out a separate loading interface. Splitting would mean reworking what the presenter implements. A rename keeps every cast, field and static call working exactly as now. The cast still throws if the presenter is not of that type, so I'll reword that comment to match.

Every reference has to move together: imports, fields and constructors in the Func and Action classes, the casts in the listeners and the view binding, and the static clearScreenFiles calls. A full build is the main check, since any leftover reference fails to compile. A test should confirm that screen loading still produces the combined list.